The search view models still call the search use case's history through getter-style functions and toggle loading through a setter call. The use case and view-model base now expose these as Kotlin properties, so the pickup search screen needs to use property access again. Its history, hot-word and loading behaviour must stay the same.

Today `loadInitialData` adds two sources to `recentHistoryList`. The first, from `searchUseCase.getRecentHistory()`, sets the value to the reversed list. The second, from `getAllHistory()`, has an empty observer, so its values are dropped. The coroutine then calls `setLoading(true)`, fetches popular search through `requestWithLoading`, posts `popularWords` and `defaultWord` only on success, and calls `setLoading(false)` either way. The delivery search view model is being moved to `recentHistory` and `allHistory` property access in the same way, so the use case probably now offers these as properties. The loading state is probably a settable `loading` property on the base class, though I still need to check that.

I'll switch to property access and plain assignment and keep every callback body as it is. That keeps the reversal, the ignored all-history source and the success check unchanged. Adding getter wrappers back to the use case would only add duplicate API for one caller.

A test should check three things. First, `recentHistoryList` receives the recent history reversed. Second, all-history emissions never change it. Third, `loading` goes true and then false on both success and failure.